The client-side effects for the rotten colossus are keyed to bare tick numbers such as 20, 24, 44, 18, 6, 22, 25, 14, 34 and 104. Those same beats are also hard-coded in the server logic and in the pose animation. Whenever someone retimes a move, the explosion, dust, screen shake or shockwave ring can drift off the moment the arm actually lands or the boss actually cries out. I want every client effect to follow one shared definition of each move's timing, so that visuals, hits and poses stay in sync after any retuning.

Today ColossusClient compares the animation age against literal numbers for each action. WHIP triggers its tip explosion when crossed(from, age, 20) fires. HOLD fires ground blows at 24 and 44, and LEAP at 18. CRUSH impacts at 6, while LAND impacts at 1. ROAR spawns its air ring at 22 and LASH lays dust along the arm at 25. POUND gathers red dust while age is between 14 inclusive and 34 exclusive, and its final, heavier blow is at 104; the earlier pound blows already come from RottenColossusMoves.POUND_BLOWS. EXHUME plunges at 18, rumbles strictly between 18 and 34, and bursts at 34. None of these numbers is tied to the server code that deals the damage or to the pose keyframes.

The problem is duplication. The server's CRUSH check uses age == 6 and LASH uses age == 25. The pose code keys the whip around 20 and the exhume around 18 and 34. If any of these is edited in one place only, the client effect no longer lines up with the gameplay event. RottenColossusMoves already holds the action ids and POUND_BLOWS, so it is the natural home for named beat constants. I am adding names such as WHIP_CRACK, HOLD_SLAM_1, HOLD_SLAM_2, LEAP_LAUNCH, CRUSH_IMPACT, ROAR_CRY, LASH_IMPACT, POUND_LIFT, POUND_HOLD, POUND_FINAL, EXHUME_PLUNGE and EXHUME_PULL. The entity and pose classes refer to the same constants, which makes the sync structural rather than a matter of convention.

I could have put private constants in ColossusClient, or worked out the beats from the pose key arrays. The first does not remove the duplication across the three files. The second couples particle timing to interpolation data that is not meant to be queried. A plain shared int constant per beat is the simplest option, and the existing switch keeps its shape.

Behaviour must stay identical, so each constant has to hold exactly the literal it replaces. For the POUND dust window, the half-open range from POUND_LIFT up to POUND_HOLD must keep its >= and < comparisons. For EXHUME, the comment about strict bounds still holds: the rumble uses > EXHUME_PLUNGE and < EXHUME_PULL, so it never lands on the burst beats. LAND's literal 1 stays as it is; the server's LAND branch uses age == 1 too and has no named beat. The comment contrasting beat 1 and beat 6 still reads correctly. The POUND comment mentioning beat 104 and the EXHUME comment mentioning 18 and 34 now duplicate the constants. I am leaving them for now, but they are worth rewording so they do not go stale.

The matching edits belong in RottenColossusEntity (CRUSH impact, whip and lash windows, grab lock, horde rise ticks) and in RottenColossusPose (whip, grab, pick, exhume and tendon keys). Some literals stay in those files, for example the lash hit end at 24 and the whip pose key at 16. That is fine as long as the values that move together share a name. Any other file that uses these beats probably needs a look as well.

A test should pin each constant to its current value: WHIP_CRACK 20, HOLD slams 24 and 44, LEAP_LAUNCH 18, CRUSH_IMPACT 6, ROAR_CRY 22, LASH_IMPACT 25, POUND window 14 to 34, POUND_FINAL 104, EXHUME 18 and 34. It should also check that crossed fires exactly once as age steps over each beat. Finally, it should confirm that the exhume rumble never runs on the plunge or pull tick.